The "start sync" message from the phone never reaches the watch. The service sends it with an empty node id and does not wait for the result, so the message goes to no device. The service also stops itself right away. Every connected wearable should get the message, and the service should finish only after the sends complete.

Today, once the GoogleApiClient is connected (either already, or through blockingConnect with GOOGLE_PLAY_TIMEOUT), the service calls Wearable.MessageApi.sendMessage with an empty string as the node id. The path is "startsync" plus the extra, and there is no payload. It ignores the returned PendingResult and then calls stopSelf(). The empty node id is the root cause: MessageApi needs a real target node, so nothing arrives. Calling stopSelf() inside an IntentService is also wrong. The framework already stops the service when onHandleIntent returns, and stopping early can cut off the asynchronous send.

Since this already runs on the IntentService worker thread, blocking calls are fine. I'll use NodeApi.getConnectedNodes(...).await(), loop over the nodes, and send to each node id with .await(). A single "first node" lookup would miss setups with several wearables, so I'm not taking that route. With zero nodes the loop does nothing, which is acceptable. Per-node failures are not checked yet. The "startsyncnull" path when the extra is null stays as it is. The receiving side probably matches on the "startsync" prefix, which still needs a look. A test should check that every connected node gets the path and that the service does not call stopSelf.